In the play scene's per-tick lane update, "nothing was hit" is written as a bare -1 in three places: the starting value of the gate hit, the check before gate and flag handling, and the check on the track's item hit test. The meaning is easy to misread, and the copies could drift apart. I want one named "no index" value used everywhere, with gameplay unchanged.

Right now hitPoint starts at -1 and stays there unless a path gate is crossed. The gate and flag block only runs when hitPoint != -1. Item pickup requires track.hitTest(...) != -1, plus GameLevel.selected being false and the item being visible. All three rely on the same unwritten rule: -1 means "no hit". That rule probably also has to match what track.hitTest returns on a miss. If someone changes it in one place, a miss could be treated as a hit.

I'll use this.noIndex in all three places, so the scene uses a single shared value. A separate local constant in each spot would just repeat the problem. Switching to a boolean or optional result would change how hitTest is used, which is more than this cleanup needs. Behaviour only stays the same if noIndex holds -1 and matches the value hitTest returns for a miss, so I need to check both. Other -1 checks in this file probably deserve a look too. A test should show two things. A tick with no gate crossing leaves flag progress alone. A miss on an item never hides it, while a real hit still calls triggerEvent and hides the item.